The navigation transition lambdas, such as StartChatEnterTransition, work through opaque helpers like r.o_2, r.e0_2.h and s.k_2.d. That makes them hard to read and maintain. They should be written against the real Compose animation and navigation APIs, with the same slide-in behaviour and 300 ms tween.

Today StartChatEnterTransition casts its argument to r.o_2 and reads the previous back-stack entry through a(). If that entry's destination route is exactly the chat route template "chat_screen?name={name}&role={role}&examples={examples}&id={id}", it returns r.e0_2.h(s.k_2.d(300, 0, null, 6), StartChatEnterFromChatOffset.INSTANCE). Otherwise it returns null. Going by what the sibling transitions are being changed to, r.o_2 is AnimatedContentScope, a() is getInitialState(), and r.e0_2.h with s.k_2.d is slideInHorizontally over tween$default. I will name them directly.

I keep the logic exactly as it is: the route comparison, the 300 tween with default easing arguments, the offset lambda, and the null fallback. Only the names change. The same treatment is needed in the other transitions, including the exit ones, where c() becomes getTargetState() and r.e0_2.k becomes slideOutHorizontally. A test should check that the enter transition is non-null only when the initial entry's route equals the chat template. It should also check that a concrete filled-in route yields null.